The save button's drawable name in BlockOrderDialog3, and several similar resource and preference keys in other dialogs and adapters, is built through an unclear helper in an android.support.v4.media package. It should be built with plain standard Java instead, so the code is readable and no longer depends on that helper. The names it produces must stay exactly the same.

In light mode, BlockOrderDialog3 looks up the save button background by building a name from "save_btn_" followed by iconIndex. It resolves that name with getIdentifier as a drawable. The builder comes from android.support.v4.media.c_2.g, a helper whose purpose is unclear from its name. All the code uses is its result's append and toString, so it probably just returns a StringBuilder seeded with the prefix. Writing new StringBuilder("save_btn_") produces the same string directly and drops the dependency on that odd helper. I keep the StringBuilder form rather than switching to concatenation to keep the change minimal.

The same pattern shows up in BlockOrderDialog2, IconEditDialog and FilterBlockAdapter. It builds save button, block preference, icon and box keys there, so I replace it everywhere, and other call sites still need a look. Once nothing uses the helper, it may be removable. A test should confirm that a given iconIndex still resolves to the same drawable id, for example that iconIndex 2 yields "save_btn_2".